In the oil card recharge list, the checked and normal item backgrounds don't show up correctly. The rows should display the oil_recharge_item_bg_checked or oil_recharge_item_bg_normal drawable, so users can clearly see which recharge option is selected.

In convert, OilCardRechargeListAdapter calls holder.setBackgroundColor on itemLayout and passes R.drawable.oil_recharge_item_bg_checked or R.drawable.oil_recharge_item_bg_normal. setBackgroundColor expects a color value, so the drawable resource ID gets read as an ARGB integer. The row then paints an arbitrary solid color instead of the intended shape or selector drawable. That is why the checked state looks wrong or can't be told apart from the normal one.

The fix is to switch both branches to setBackgroundResource, which resolves the ID as a drawable. The setTextColor calls already resolve real colors through ColorHelper.getColor, so they stay as they are. Both branches keep setting the background and both text colors, since holders are recycled and a row must not keep the previous item's look. A check should confirm that toggling isChecked shows the correct drawable on recycled rows.